In Card.Initialize, the loops that load the card face textures name their counter `suit`, yet it walks the 13 ranks and indexes `names`. An existing comment even has to warn readers about this. Anyone reading or extending the texture loading can easily mistake it for the suit index. The wanted outcome is loops whose variable names match what they iterate, with unchanged behaviour.

Initialize allocates cardTextures as a [4][13] array indexed by suit, then rank. It fills it with four loops, one per suit constant (heart, spade, diamond, club). Each loop runs a counter from 0 while it is below 13, uses it as the second index and passes it to names[] to build the texture path. That counter is the rank, but it is called `suit`. The comment above the loops admits the mismatch instead of fixing it. This is purely a readability trap. Someone adding a suit or reordering the array could easily swap indices while trusting the variable name.

I am renaming the loop variable to `rank` in all four loops and cutting the comment down to just the indexing convention, since the apology no longer applies. I am not folding the four loops into one nested loop over a suit-to-prefix table. The file prefixes are irregular ("spades_" is plural while the others are singular), so that would be a bigger change than a naming fix calls for. Nothing else changes: the bounds, the paths and the array shape stay the same, and the back-texture comment below is untouched. A test only needs to check that every [suit][rank] slot still gets the same texture path as before.